In an open chat, the message at the bottom of the visible list is never treated as seen. When the screen shows a single incoming message, it is not marked read, and a message I sent does not change to received after the other side has read it. The newest message is the one that matters most, so the read and received state should cover every visible row, and tests should check it.

When the list comes to rest, ChatFragment walks the visible rows from firstPostion up to lastPosition to collect incoming messages to mark read and outgoing ones to check. The loop bound is exclusive, so it never reaches the last visible row. With one message on screen it handles nothing. The same bound appears in the conversationType 3 branch, so both loops need to run to lastPosition inclusive. Rows whose item id is -1 should still be skipped as they are now. Changing only the bound is less risky than reworking how the positions are computed.

To test this, other screen tests need the reflective drag on mOnScrollListener that SendTest keeps as a static helper. I'll move it into ChatScreenTest as an instance helper that gets the list through list(). It takes a flag saying whether the drag reaches the top. The history test wants to reach the top to load older messages. A read-mark test must not, because that would trigger paging. SendTest then calls the shared helper with true.

The new test should check three things. After a resting drag, the peer's message gets signFlag 1 on the server and the row shows as read. My sent message stays SENT until the peer signs it through the message-state API. After the next drag, it shows as RECEIVED.